The welcome message builder holds single-use temporary variables for the welcome and hotkeys description strings, which adds noise without adding meaning. I want them inlined so the method reads as a uniform sequence of appends, with no change to the resulting styled output.

Right now getWelcomeMessage in ResponseUtils builds a SpannableStringBuilder header by header. For the two description strings it first reads each resource into a local, welcomeDescription and hotkeysDescription, and uses that local exactly once in a getStyledSpannable call with Color.WHITE and Typeface.NORMAL. The headers are already passed inline, so these two stand out for no reason. Inlining the resources.getString calls keeps the order of appends, the colors, the typefaces and the newlines exactly as they are. The returned text and spans stay the same.

This is one piece of a wider cleanup of redundant temporaries in other classes, such as ActionsFragment, DbHelper, ResponseService and HomeFragment. Nothing else has to change here. A test, if there is one, should check that the welcome message still has the same text and the same span colors and styles at the same offsets.